The post cache builds its support, reply and share-report requests against a server address typed out inline in each method. Other places in the app repeat the same address too, so moving servers or switching environments means hunting through many files. These endpoints should come from the one place the rest of the app already uses for request addresses, and requests must keep going to the same paths.

Right now PostCache makes three request methods: support, add-reply and the one that reports a forwarded share. Each builds a RequestParams body and passes a literal URL string to HttpRequestUtil.postRequest. The paths are support/addSupport, reply/addReply and post/addSendPost. The host and port are written into each string, and SystemMsgActivity does the same for the notice list. The new ReplyCache and ShareDialog already take their endpoints and channel numbers from HttpUrls. So the cleanest fix is to point these methods at the matching HttpUrls constants (URL_SUPPORT_POST_OR_COMMENT, URL_ADD_REPLY, URL_ADD_SEND_POST) and import that class. I won't add another local constant, because that would just move the duplication.

The request parameters stay as they are. I should check that each constant resolves to the same path as the literal it replaces, because a mismatch would quietly send requests to the wrong endpoint. The support call still sends type "1" as a literal, while ReplyCache uses HttpUrls.SUPPORT_COMMENT. That could be aligned later. A test should confirm the three methods post to the expected URLs with their current parameters.